The event and market DTOs are being renamed so their fields match the snake_case keys of the remote API (for example started_at, live_id, odds_value). BSMatch.convertToEvent still uses the old camelCase parameter names, so it no longer compiles against the renamed Event and Market. It must build the same event under the new names, and its doc comment must describe the new fields.

Right now convertToEvent calls the Event constructor with awayTeamName, awayTeamId, homeTeamName, homeTeamId, startEventTime and relatedLiveId. It calls Market with outcomeId, outcomeName, outcomeSmallName, price and specialMarketInfo. The DTOs now use API-style names, which the Market file already shows: odds_id, odds_name_short, odds_name_long, odds_value, oppty_handicap_value. So this call site has to follow. I am doing a one-to-one rename, not adding a mapping layer or serial-name annotations, because the other converters, such as the coupon-to-ticket code, are moving to the raw names too.

The old team-id slots both received this.id. In the new Event those two slots become detail_id and id, and both still get the match id. I need to update the KDoc so it says that, and so it names started_at, which still gets the text "null" when dateStart is null. The values going in stay the same. price becomes odds_value and is still odd.value.toString(), and the handicap still goes through toString. A test should convert a known BSMatch and BSOdd, then check that each renamed field holds the expected value, including id and detail_id both equal to the match id.